Every list adapter in the ui.adapter package (video albums, find list, graphic news, integral details, collections, home news, video categories) repeats the same context and list fields, constructor assignments, and getCount/getItem/getItemId methods. This copy-paste is tedious to maintain. These adapters should share that boilerplate so each one only describes how its rows look, with behaviour unchanged.

Right now VideoAlbumListAdapter extends BaseAdapter directly. It keeps its own Context and List<VideoAlbumEntity.BodyBean.ElementsBean>, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. FindListAdapter, GraphicAdapter, IntegralListAdapter, CollectionListAdapter, HomeNotifiAdapter and VideoCategoryAdapter contain word-for-word the same code with a different element type. I'll pull it into a generic abstract BaseListAdapter<T> extending BaseAdapter, with protected context and list fields so each subclass's getView keeps using those names. I'm choosing a generic base class over a helper or composition because every adapter is already a BaseAdapter and the duplicated pieces are exactly its required overrides. getItem still returns Object to match the BaseAdapter signature, so callers that cast the result are unaffected.

The base class keeps a reference to the caller's list instead of copying it. Callers that append data and call notifyDataSetChanged rely on that, and it has to stay true. VideoAlbumListAdapter keeps its isZhuangji flag and accessors. CollectionListAdapter keeps its isSelected map and isCheck state and calls super before initializing them. A quick test should check that the count tracks the caller's list after it is mutated, and that getItem and getItemId return the element and position.